The JSON request client doesn't compile cleanly against the shared request base class, and its requests carry the wrong values. The HTTP method passed to the underlying Volley request is actually the timeout number. The base class also swaps timeout and retries when it copies them from the builder. Callers have no way to choose the HTTP method or give a retry policy, even though the client already checks for one. We want each request to go out with the method the caller asked for, correct timeout and retry values, and typed builders that return the concrete client.

Right now `JsonRequestClient` passes `timeout` as the first argument of `JsonBodyRequest`. Volley reads that argument as the request method, so the HTTP verb is whatever number the timeout holds. The verbose log lines in this file print `timeout` in the same place where the method belongs, so the logs hide the problem. In `ApiRequest`, the constructor assigns `timeout = builder.retries` and `retries = builder.timeout`, so both values are swapped before any subclass reads them. The client also tests `retryPolicy != null` before calling `setRetryPolicy`, but neither `ApiRequest` nor its builder has a `retryPolicy` field, so that reference has nothing behind it.

The root cause is that the base class never modelled the HTTP method or a retry policy at all. The subclass code was written as if those fields existed. It also refers to `ApiRequest.Builder`, while the nested builder is actually named `ApiRequestBuilder<T, U>`. The raw types (`extends ApiRequest.Builder`, `extends JsonRequest`, `deliverResponse(Object)` with a cast, `build()` returning `ApiRequest`) hid these mismatches instead of letting the compiler catch them.

I'll add `method` and `retryPolicy` to both `ApiRequest` and `ApiRequestBuilder`, and fix the swapped assignments so each field copies its own builder value. The builder gets `method` defaulting to `Request.Method.POST` and setters for method and retry policy, each returning the builder. One alternative is to keep passing a constant method from the client, but that hardcodes the verb for every caller. Another is to derive the method from whether `params` or `jsonArray` is set, but that guesses at intent. An explicit field with a POST default keeps existing callers on a plausible verb, and it is the smallest change that makes the field the client already expects actually exist.

In this file I'll switch every `ApiRequest.Builder` reference to `ApiRequestBuilder<JsonRequestClient, JSONObject>`. I'll make the nested `Builder` extend that parameterized type, narrow `build()` to return `JsonRequestClient`, and pass `method` into `JsonBodyRequest`. The log lines will print `method` as well. `JsonBodyRequest` should extend `JsonRequest<String>` so `deliverResponse` takes a `String` and the cast goes away. The file also needs imports for `Response`, `JsonRequest`, `HttpHeaderParser`, `DefaultRetryPolicy` and `NetworkResponse`. Many sibling request classes need similar import fixes. `ProtoRequest` needs the same typed-builder treatment, and its success listener field reference needs correcting. I still need to check the other subclasses for any reliance on the old swapped timeout and retries values.

Edge cases: when no retry policy is set, the existing else branch still applies, so behaviour there shouldn't change. The `JsonRequestClient` constructor still forces `retries = 0` after `super`, so the retries fix in the base class has no effect on this client. That override is unrelated, and I'm leaving it alone. Callers that relied on the accidental method value, which was the old timeout number, will now send POST unless they set a method. That is the intended correction, but any caller depending on GET needs a look. `METHOD_GET` inside `JsonBodyRequest` stays as it is.

A test should build a `JsonRequestClient` through `createBuilder` with distinct timeout and retries values and check that the base fields hold the values they were given, not swapped ones. It should check that the produced Volley request reports the configured method, and POST when none is set. It should confirm that a supplied retry policy is the one attached to the request. It should also check that `deliverResponse` handles a plain string body without casting.